Three problems in the "my reports" screens need fixing. First, on both the report list and the photo report list, if you run a search and then clear the box, loading more rows repeats rows that are already in the list. Second, on a photo report whose detail never loaded, tapping print or deal still tries to open something. Third, when a PDF report or a photo cannot be written to storage, the app acts as if it worked: the photo screen says it was saved to the album, and the report screen tries to open the file. Users should see an honest result in each case.

Today, in LookReportFgm, download errors and copy errors are handled differently. When the download itself fails, onError hides the loading view and shows nothing. When saveFile hits a FileNotFoundException, it shows the toast "报告信息异常" but never hides the loading view. Its javadoc says showFile runs after the finally block whether or not the copy worked, so a failed write goes on to open a file that is not there. The input stream is also a field, srcInputStream, that every call shares. I'll make the stream a local. On a failed copy the code will hide loading, show the toast and return, so that showFile runs only after a good copy. onError will show the same toast, so the user sees the same message either way.

LookReportPhotoImageFgm has a similar but worse problem. Its finally block always sends the media scanner broadcast, calls refreshAlbum and shows "已保存至系统 相册", even when the copy threw. I'll set a saved flag once flush succeeds. Only a saved file gets announced to the scanner and the album, and the toast becomes "保存失败" when saved is false. Keeping all of this in the finally block, instead of adding early returns, means both streams still get closed on every path. I'll move this stream into a local too.

While I'm in LookReportFgm, the file-size label needs fixing. Any size above 1024 bytes is shown in M, so a file of a few KB probably reads as nearly zero M. Anything at or below 1024 bytes is labelled "kb" when it is really bytes. The size will be shown in M from 1048576 bytes up, in KB above 1024, and in B at or below that.

The list bug is probably in AMedicalReportFgm and AMedicalReportPhotoFgm, or in the shared code behind their tabs, and that code still needs a look. My guess is that clearing the search reloads the first page but leaves the page counter where the earlier paging or the search left it. The next pull-up then asks for a page the list already holds, or mixes in rows from another query. Whatever the fix turns out to be, clearing the search must reset the paging so that the first page and the page number agree. For LookReportPhotoFgm, the print and deal handlers should do nothing while the detail is missing. With an id like 9999 the detail call fails, and no activity should start.

The tests carry the weight here. For the list, I'll add twelve reports named 李0 to 李11 and page through to all twelve. Then I'll search "李1", which matches three, and clear the box. The total should read "共计：12条" straight away. One more pull-up at the end should still leave exactly twelve rows. I'll run this against both AMedicalReportFgm and AMedicalReportPhotoFgm. For the missing detail, I'll open LookReportPhoto with id 9999 and wait for loading to go away. After clicking linear_print and linear_deal, I'll assert that no activity was started.

For the write failures, I'll put plain files where the save code probably expects directories, one under Android/data1 named after the package and one at DCIM/albumdemo, so that opening the output stream fails. The report path should end with loading gone, the toast "报告信息异常" and no activity started. The photo path should end with loading gone and the toast "保存失败". Waiting on "文件大小：" before tapping text_look makes sure the size fetch has finished first, and it doesn't depend on the exact unit.